The list section of the folder settings (kind 0) can't be shown: opening it throws instead of drawing its rows. Users need a choice there between the list's own apps and folders and the recently opened apps, so they can switch a page into history mode.

Today uq1.invoke throws UnsupportedOperationException. Any folder settings screen that reaches the list section therefore fails. The class already holds what it needs: g, the onChange callback, and h, the page. So the rows can be built in place. I'll add one chip row through ListWidgets.chipItem on the ListScope it is given. It offers two options as Boolean/label pairs, false for "Свои" and true for "Последние", and h.history is the current value. When the user picks one, the callback hands g a copy of h with only history replaced, using MinimalPage.copy$default with mask 95. That is the same copy$default path the hidden-apps picker in xq1 uses with mask 63. I still need to confirm that 95 keeps every other field and sets history alone. The method returns Unit.INSTANCE, as Function1 expects.

The other sections (lz0, xq1, the picker dialog) are getting real bodies at the same time, so this one should not stay a throwing placeholder. A test should check three things: the chip row shows both labels, it marks the current history value, and picking "Последние" calls g with a page that has history set to true and the same other fields.